When the config JSON has an Audience Manager or Analytics section that leaves out some keys, the parsed section does not keep its defaults. For example, a section that sets only the server can come back with a zero lifecycle timeout instead of 300. Missing keys should fall back to the documented defaults: a lifecycle timeout of 300 and an empty server. Keys that are present should still override them. As it stands, a partial server config quietly turns into broken tracking settings.

Right now `fromJSONObject` builds a plain `new Gson()` and deserializes each defined section straight into `AudienceManagerVO` or `AnalyticsVO`. These are non-static inner classes of `AdobeMobileConfig`, so Gson can't call their constructors: they need an enclosing instance. Gson then probably falls back to allocating the object without running any constructor or field initializers. If the 300 timeout and empty server come from those initializers, which seems likely, every key missing from the JSON ends up as 0 or null. That breaks the promise in the class comment that both sections start with defaults.

The fix I'm going with is a Gson per section that has an `InstanceCreator` registered for that VO type. It returns `config.new AudienceManagerVO()` or `config.new AnalyticsVO()`, so Gson fills a properly constructed instance tied to the real outer object. I have to make `config` final so the anonymous creators can capture it. Making the VOs static nested classes would also fix this, but their non-static form may be relied on elsewhere, and I'd have to check that first. Keeping the classes as they are and giving Gson a way to construct them keeps this change inside this one method.

An undefined section string still leaves the default section untouched. A defined one still replaces the whole section, but the replacement now starts from defaults. A test should parse a section that has only the server and check that the timeout is 300. It should parse one with only the timeout and check that the server is empty, not null. It should also confirm that explicit values override the defaults.